When a single diagram figure, the diagram itself, or a connection is selected in the UML view of a schema, the Properties view does not show that element's schema details. Instead it shows only the edit part's default adapter result. Each selected element should show its model's properties, such as stereotype, base type, namespace, or the association's source and target. Selecting several elements at once should still show one shared empty sheet.

Right now the `getAdapter(key)` override in `UmlEditPart` does one thing. It returns `DummyPropertySource.getInstance()` when `supportsPS` holds, which depends in part on more than one edit part being selected. Every other request goes to `super.getAdapter(key)`. The model objects probably already know how to produce their own property source, because they are `IAdaptable`. The edit part just never asks them. So I will add one branch. When `key` equals `propertySourceClass` and the model is `IAdaptable`, the model's `getAdapter(key)` answers. I put this branch after the dummy check so that a multi-selection still wins. If the model is not adaptable, or the key is some other adapter type, the request still falls through to `super`.

The tree-side `ComponentListEditPart` needs the same branch. `EdgeEditPart` needs its own override as well, because it extends `AbstractConnectionEditPart` and not this class. A test should cover several cases. The diagram's contents part should give the schema's name, namespace and version. A type figure should give its stereotype and base type. A generalization edge should give its source and target names. Selecting two figures should return the shared dummy source.